For Internal files, FileManager fails with a bare NullPointerException in two places. If the asset can't be opened, readString crashes instead of reporting which file failed. length crashes whenever openFd doesn't work for an internal asset, for example a compressed one. readString should fail with a clear error naming the file. length should return the asset's real size, or 0 when it is missing.

In readString I pass read(file) straight into an InputStreamReader. When read returns null, the constructor throws a NullPointerException that says nothing about the file. I'll call read once and keep the stream. If it is null, I throw a RuntimeException whose message names the file, and both branches, with and without a charset, use that same stream. In length, the Internal branch tries openFd first when the asset exists. If that doesn't return, or the file isn't found, control falls through to file.getFile().length(). The old Javadoc already says getFile is null for Internal, so that fallback always fails with a NullPointerException.

For Internal files I'll skip getFile entirely and measure the asset myself. I open it through _assetManager, read it in chunks, count the bytes, and always close the stream. If opening or reading throws IOException, I return 0, which covers missing assets. Counting by reading costs a full read of the asset, but openFd only works on uncompressed assets, so nothing cheaper is available. I'll update the Javadoc to match. Tests should check that a compressed internal asset reports its true byte count, that a missing internal asset reports 0, and that readString on an unreadable file throws with the file in the message.